The metadata model classes refer to their EMF structural features by bare integers: 0 through 5 for the map element, and similar runs for the object, file and field elements. These numbers appear in change notifications, containment lists and the reflective get, set, unset and is-set switches. Nothing ties them to the package's feature definitions. If a feature is added or reordered, the numbers silently go wrong and listeners get the wrong feature IDs. I want every feature reference in these classes tied to the package's declared IDs, with behaviour unchanged.

Right now JDOMapImpl hardcodes its feature IDs. Its setters for keyType, embeddedKey, valueType and embeddedValue send ENotificationImpl events with IDs 1, 2, 3 and 4. getExtensions builds its EObjectContainmentEList with 5. The eInverseRemove switch matches case 5 to detach an extension. eGet, eSet, eUnset and eIsSet each switch on the derived feature ID with cases 0 through 5. Case 0 is the inherited empty flag from JDOObjectImpl, and the others map in declaration order to keyType, embeddedKey, valueType, embeddedValue and extensions. The code works only because those integers happen to match the ordering the package assigns. Nothing in the source enforces that.

The underlying problem is duplication. The feature numbering lives in the package definition and is copied by hand into each implementation class. JDOObjectImpl, JDOFileImpl and JDOFieldImpl carry the same kind of literals, so it makes sense to fix them all together. Otherwise the classes would end up in a mixed style. What I want is for each literal to become a named constant on MetadataPackage, following EMF's CLASS__FEATURE convention, for example JDO_MAP__KEY_TYPE and JDO_MAP__EXTENSIONS.

The code itself hints at another option: look the feature up at runtime through eClass() and compare EStructuralFeature objects. That doesn't fit the reflective methods, because they switch on an int, and Java case labels must be compile-time constants. Static final ints on the MetadataPackage interface meet that rule, keep the switch structure untouched, and match how EMF-generated code normally looks. Adding comments next to the literals would document the mapping but still wouldn't enforce it, so I'm not doing that.

The main thing to guard is that the values stay exactly the same. JDO_MAP__EMPTY must be 0, equal to JDO_OBJECT__EMPTY, because the map inherits that feature and the setter in JDOObjectImpl will now notify with JDO_OBJECT__EMPTY. The rest must be 1 through 5 in the current order, or notifications and reflective access will shift. I still need to check whether MetadataPackage already declares these constants and add any that are missing with matching values. The same applies to the JDO_FILE and JDO_FIELD constants: file uses 0 to 2, and field uses 2 onward for primaryKey, defaultFetchGroup, embedded, persistenceModifier, nullValue, extensions and array. Field's lower IDs probably come from JDOModelElementImpl, which likely needs the same treatment and still needs a look. Because the constants are compile-time values, the compiled switches shouldn't change at all. eDerivedStructuralFeatureID continues to map base-class IDs the same way it does now.

Besides the map class, the object, file and field implementations need the same substitution in their setters, list constructors, inverse-remove switches and reflective switches. Any other implementation classes in the metadata package that still use bare integers should get it too, so no literal IDs remain. The unusual class lookup in getExtensions, the jdoExtensionType field loaded through JDOMapImpl.loadClass, stays as it is. Only its final argument changes.

A test should fix the contract in place. For each of the map's features, look up the EStructuralFeature through the package and check that its feature ID equals the constant. Set each attribute with an adapter attached and check that the notification's feature ID equals the constant and that the old and new values are right. Round-trip eGet, eSet, eUnset and eIsSet through the feature objects, including the embedded flags falling back to their defaults when set to null. Also check that removing a contained extension clears its container.